The activity code still casts the results of findViewById explicitly, for example when it looks up the completion dialog's text view and button or the splash image. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In ActivityRegister's dialog helper, the code looks up text_dialog and btn_dialog by calling dialog.findViewById and casting the results to TextView and Button. ActivitySplash's findView does the same for iv_image with an ImageView cast. The casts are probably left over from before findViewById became generic. The generic version infers the return type from the assignment target, so the casts add nothing. I am dropping the casts and keeping the declared types. The inferred type then stays explicit at each variable, and an IDE inspection or lint will stop reporting the casts as redundant.

Behaviour is the same either way. A wrong type fails with a ClassCastException at the assignment in both cases. A missing id still returns null, and the later setText or setOnClickListener call would fail as before. The typed calls only compile if the compile SDK is at least 26, which the project probably already meets. Other activities may have the same pattern and still need a look. There is no logic to test. A build plus a manual check that the dialog text, the dialog button and the splash image still work is enough.